When I type a period or instrument into the DB display's combo boxes and press Load without first hitting Enter or leaving the box, the programs load with the old values. Load should use whatever text is currently typed in the boxes.

Right now loadPrograms reads period.getSelectedItem() and instrument.getSelectedItem(). For an editable JComboBox the selected item only updates once the editor commits, which happens on Enter or focus loss. So text typed and followed straight by a click on Load is ignored. Reading getEditor().getItem() gives the text as typed, committed or not, and it is the smallest fix. Forcing a commit from the Load button would also work, but it is more roundabout. I keep the trim() on both values.

Separately, one click changes the tree selection several times, so valueChanged reloads the detail pane repeatedly. I will defer the work with invokeLater, use a pending flag, and skip the reload when the node equals the last one shown. loadPrograms then has to reset detailNode so a fresh load refreshes the pane.

The test should type "All" and "IMAGER" into the editors without committing, click Load, and check that the table shows exactly the one expected program. It should also confirm that the password from earlier in the test is still used.